Pages built on the base fragment are written against a common page API: navigator, notifier and environment accessors, bundle arguments, host activity, finish-with-result, root view and loading show/hide calls. The base classes don't offer these names, so such pages cannot compile or reuse the shared behaviour.

BaseFragment keeps one RouteManager in controller and already returns it from a getter. It holds the arguments in fragmentData and has setResultBundle and finishHostIfIdle. The fix is thin forwarding methods, not new state. Navigator, notifier and environment all return the same controller, because one RouteManager serves every role. Splitting it into separate objects would change behaviour for no gain. finishHostWithResult must set the result bundle before finishing, so the listener gets it while the page is still idle. getHostActivity just forwards getActivity(), so it can still be null once the fragment is detached.

In BaseFragmentWrapper, the showLoading and showLoadingView aliases delegate to showLoading2, hideLoadingView delegates to dismissLoading, and getMRootView exposes rootView. I'm also replacing the unclear x() with getActivity(). I still need to check that x() does nothing beyond returning the activity. Tests should pin down that each accessor returns the same controller instance, that the result bundle arrives before the page finishes, and that the loading aliases reuse a single overlay.